The recycle-bin list adapter keeps the receipts the user has ticked in a field called `member_id`. The name is wrong: the list holds receipt IDs, not member IDs. It makes the selection, restore and delete code confusing to read and easy to misuse. The Java activity that restores or deletes the selected receipts also reaches this list through an accessor named after it. I want the field and its accessor to say plainly that they hold the selected receipt IDs. The comments should match. Nothing the user sees should behave differently.

Today the adapter keeps a public mutable `ArrayList<String>` named `member_id`. In `onBindViewHolder`, if a receipt's `isSelected` is true, its `receiptID` string is removed from the list and then added again, so a rebind keeps it there only once. A tap on a row flips the checkbox and `isSelected`. It also adds or drops the ID, then reports `member_id.size` through `passResultCallback`. After a restore or delete reply with dataflow and status both 1, the ID is removed and the count is reported again. `getallreceipt()` returns the list itself, not a copy.

So the list is the set of receipt IDs the user has picked. Nothing in it relates to members. The name probably came along from some other screen, and it now misleads anyone reading the selection logic or the activity code that joins these IDs into the `receiptIDs` request field. I'll call it `selectedIds`, which says what it holds without tying it to one screen's wording.

I could have kept the field and made the Java side go through `getallreceipt()` instead, or made the field private. Both would change visibility or how callers work, and the task is only about naming. A plain rename keeps the public shape the same. Because it's a public Kotlin `var`, Java sees it as `getMember_id()` and `setMember_id()`. After the rename those become `getSelectedIds()` and `setSelectedIds()`. Every Java call has to move with it or the build breaks. In the activity I know of four uses of the getter: the "Please select at least one receipt" dialog log, the option-3 log, `restoreseleted`, and `deleteselected`. I still need to search the project for any other `getMember_id` or `setMember_id` callers, and for Kotlin code that reads `member_id` directly.

Within the adapter, every read and write moves to the new name. That covers the dedup on bind, both branches of the tap toggle, both success paths of the single restore and delete calls, and `getallreceipt()`. The comments that name the field get updated too, including the KDoc saying callers get the live list and not a copy. I'll leave the log tag strings such as "Memdskd" and the "my member id" message text as they are. Changing them isn't needed for the rename, and it would mix cosmetic string edits into it.

The only real edge case is the accessor name. Java gets its getter name from the property name, so `getSelectedIds` is now the public name callers must use. The old `getMember_id` stops existing, with no deprecation bridge. That's fine as long as every caller is updated in the same change. Behaviour at runtime is the same: the same list instance, the same dedup on rebind, the same removal after a successful server reply, and the same counts sent to the callback.

A test should show that nothing moved. Select some rows, rebind them, and check that `getSelectedIds()` holds each ID once. Check that `passResultCallback` gets the right size after each tap. Check that a successful restore or delete reply removes that row's ID from the list. Check that the comma-joined string the activity sends as `receiptIDs` matches the ticked receipts. Finally, check that `getallreceipt()` and `getSelectedIds()` return the same list instance.